Fragments call several differently named FragmentNavigator helpers that all load a Lottie animation from an asset name with a raw-resource fallback. These include setAnimation, setButtonAnimation, loadCheckboxAnimation and loadFlashlightAnimation. The duplicated names are confusing and drift apart. Every screen should use one consistent helper naming.

In this fragment, u0, two calls use FragmentNavigator.setAnimation with a LottieAnimationView, an asset name and a raw fallback. One is for the NFC instruction animation when fragmentType is 0, and the other is for the close button. Other fragments already call loadAnimation with the same three-argument shape, so the codebase holds parallel names for what appears to be one operation. The variants in other screens are likely thin wrappers or copies. I am standardising on loadAnimation because it is already in use, and this fragment only needs its two calls renamed. The arguments stay as they are, including the placeholder asset string "will be defined later" for the NFC animation.

The same pass has to run across the other fragments. It also folds the layer-tint helpers into setLayerColor and changes t's show to use addFragment. I still need to check that FragmentNavigator exposes loadAnimation and setLayerColor with matching signatures, and then drop the old aliases. A test should confirm that the close button and NFC animations still load from the asset or fall back to the raw resource.